The screen renderer reads poorly. Callbacks, the value every lambda returns, and the coroutine scopes from rememberCoroutineScope are all typed with short, unclear names such as la.a_2, la.f_2, xa.y_2 and y9.a0_2.a. Nothing in those names says that they are a zero-argument function, a three-argument function, a coroutine scope, or the unit value. Anyone changing a screen has to trace them before touching anything.

These should be written with the standard Kotlin and coroutines types, matching the components and launchers the screens call, while every screen keeps behaving exactly as it does now.

Right now almost every lambda in the screens ends with `return y9.a0_2.a`. That covers the search field in the list screen, the sign-in text fields and button, the home menu buttons, the sign-out navigation, the endRestartGroup callbacks, and the diagnose dialog toggles. Zero-argument callbacks are typed la.a_2: GenreScreen's onBack parameter and the remembered onClose in render. The three-argument handler openNewest and the lambda given to k1.g_2 in GenreScreen's header are typed la.f_2. The scopes from rememberCoroutineScope in GenreScreen, CategoriesScreen and FavoritesScreen are xa.y_2, and favoritesFolder takes one as a parameter. What each name stands for only becomes clear from how it is used.

From that usage, la.a_2 behaves like Kotlin's Function0, la.f_2 like Function3, xa.y_2 like CoroutineScope, and y9.a0_2.a like Unit.INSTANCE. I plan to write those types directly. Java has no type aliases, so I can't keep short local names and point them at the library types. A comment beside each use would leave the confusing names in the signatures, which is exactly where callers read them. Before relying on this, I need to confirm these really are the same types and not separate interfaces. If they aren't, a cast such as `(Function3)` on the k1.g_2 argument or `(Function0)` on the remembered onClose would compile and then fail at runtime.

The screens do not stand alone, so some of their neighbours have to change in the same step. openNewest is passed into BrowseComponents.newestItemCard, so that method has to accept Function3, and actionButton's onClick should become Function0 for the same reason. The scope in favoritesFolder most likely reaches the feed launchers (DeferredLauncher, SeekLauncher). Those should store a CoroutineScope and implement Function0. Their launch calls should go through BuildersKt.launch with an empty context and the default start, which keeps the default context and start they get today. DiagnoseScreenContent casts its onClose field, and as a two-argument content lambda it belongs under Function2, so it moves too. I'll search the project for any other remaining use of these four names.

GenreScreen is public, and its onBack parameter type changes. Every caller, probably the navigation graph, needs a look to make sure it passes a Function0. The restart lambda passes onBack back into GenreScreen unchanged, so it must keep the same type there. The remembered onClose in render is created once and compared across recompositions, and changing its declared type does not change that. Lambdas such as the one handed to the textField in the search screen must still return a value to satisfy the interface. Returning Unit.INSTANCE means any caller that checks the returned value still gets the unit singleton.

Nothing about behaviour should move. Control flow, route strings such as "genre_results/…?filter=Alles&year=…", the German labels, the group keys and the remember blocks all stay as they are. Only declared types, casts and return expressions change, plus the imports for Unit, Function0, Function3 and CoroutineScope. This keeps the review easy to follow line by line.

Testing should show that the renamed types are really the same at runtime and not just accepted by the compiler. Typing in the search field should still call viewModel.search. The sign-in button should still call session.signIn with both fields. A home card tap should still navigate to series_detail or movie_detail depending on type. The diagnose button should still open and close the dialog. Removing a favourites folder entry should still start its task on the remembered scope without blocking. A recomposition of GenreScreen should keep the same onBack instance it was given.